Apps embedding the calling SDK have no single typed reason for why a call failed to start or join, or why it ended. Listener callbacks need one stable set of outcomes, including "no error", so apps can react to each case and not parse server text.

In this file, a documented mapping turns the server's reason string into a call outcome. It matches exactly and case-sensitively, and any other text, including an empty string, becomes UNKNOWN_ERROR. The new listener interface, with onCallDisconnected, onCallEnded and onCallFailed, needs that outcome as a public type in com.selrofen.calling. So I am defining the enum here, next to the mapping. I prefer an enum to passing raw strings or ApiError through. Callers get an exhaustive when, and the names stay stable even if the server wording changes.

The set needs NO_ERROR, because onCallDisconnected defaults to it for a normal hang-up. It needs UNKNOWN_ERROR as the fallback for the mapping. The rest cover the specific cases: full call, busy user, missing event id, host, network code or username, and so on. Tests should check that each known reason string maps to its value. They should also check that a case variant and an empty string both give UNKNOWN_ERROR. Whoever implements or calls the listener probably needs updating too, and that still needs a look.